Creating new equipment doesn't work yet. The "Завести оборудование" form always says there is no connection to the server. It should post the asset to the server and open the new asset's card. Screen tests also need to run as a device that is online, so that online-only flows like this one can be exercised end to end.

Today ScreenDriver builds MainActivity through Robolectric, optionally with a deep-link VIEW intent, records the driver in STARTED and idles. It does nothing about the network. The form's invoke hard-codes the offline message. Once it posts through LoginAction and CatalogRepository.create, whether the call goes out probably depends on the app checking the active network's capabilities. Robolectric's default active network likely lacks NET_CAPABILITY_INTERNET, so every screen test would look offline and the new flow would fail before reaching the test BackendServer.

I'll declare the device online centrally in ScreenDriver, before the activity is built, so the first composition and sync already see internet. Setting it per test would be easy to forget, and putting a test-only switch in the app would be worse. I give the shadow ConnectivityManager a NetworkCapabilities with INTERNET for getActiveNetwork(). I should check that getActiveNetwork() is non-null under the shadow. A later offline test would then need to override this.

NewAssetTest should pin down the whole flow: sign in, open Узлы, fill in name, location and inventory number, submit, and see the "ИН-00200 · Цех №2" card with "По этому узлу нарядов нет.". It should also confirm that the server now holds the asset.